MainActivity creates its update, loading, download and repair dialogs lazily, hides them instead of dismissing them, and reuses them. When the activity is destroyed, those dialogs are never dismissed, so their windows outlive the activity and the activity leaks. Destroying the activity should release every dialog it has created.

Today onDestroy only cancels mTimer, and only when it is non-null, because onCreate can stop at the API check before the timer exists. Nothing else is cleaned up. Because hideDialog only hides a dialog, any of mCustomAlertDialog, mLoadingDialog, mDownloadResourceDialog, mDownloadAppDialog or mRepairDialog that was ever shown still holds a window attached to the activity. Android probably reports that window as leaked when the activity goes away, for example on rotation or finish.

I'll keep the reuse pattern and dismiss each dialog in onDestroy after the timer is cancelled. They all share BaseDialog, so I can loop over them and skip the null ones. Null is the normal case for any dialog that was never created, and for all of them when onCreate returned early. Switching hideDialog to dismiss would change behaviour during the activity's life, so I won't do that. I still need to check that dismiss on a hidden or never-shown BaseDialog does nothing harmful. I'll also update the class comment to say that onDestroy dismisses the dialogs. A test should destroy the activity after showing, hiding and never creating each dialog, and confirm that nothing crashes and no window leaks.